Each Robolectric test starts the app afresh inside one JVM, and the test application already clears what a real new process would not carry over: the start-up library's initialised components, the process lifecycle's state and observers, the Koin context and a running behaviour-capture SDK. The Android view models' factory is not cleared, and it keeps the application it was first built with. Later tests can therefore get view models tied to a previous test's application. Each test should start with a factory that holds no application from an earlier start.

Before calling super.onCreate(), TestApplicationGardebex resets process-wide state in freshProcessStart. It nulls AppInitializer's static sInstance through reflection. It also puts ProcessLifecycleOwner back into a fresh state by setting pauseSent and stopSent to true and giving it a new LifecycleRegistry. ViewModelProvider.AndroidViewModelFactory works much the same way: it keeps a singleton in a static sInstance, made from whatever application it was first given. In a real device process that is correct. In one JVM running many tests, the first test's application stays there, so AndroidViewModels made in later tests get a stale Application and its dependencies.

The fix follows the existing pattern. I reflectively null AndroidViewModelFactory's private static sInstance in freshProcessStart, so the next getInstance call builds a factory with the current test application. I could avoid the singleton by passing factories explicitly wherever view models are made, but that changes production code to suit test isolation. Clearing it here keeps the fix in the one place that already models a new process. The field name is private and may change between lifecycle library versions. A rename would then show up as a NoSuchFieldException at start-up rather than as silent reuse, which is acceptable. The class's KDoc, and the comment on freshProcessStart, should name the factory's application among the state that gets cleared.

A test should start the app twice in a row and check that an AndroidViewModel from the second start holds the second application instance, not the first.